Users have no way to search the app's settings. Finding a preference means browsing screen by screen. A settings search is wanted that matches preferences by title and summary and leads to the right screen. The database needs to keep the searchable index.

FoldersDbHelper is at BASE_VERSION 114. Its onUpgrade runs steps guarded by from-checks, and the newest step adds the last-position column when from < 114. The comment on BASE_VERSION says that raising the version needs a matching step guarded by from below the new value. So I bump to 115 and add a from < 115 step. That step creates a pref_search table holding breadcrumb, pref_uri, pref_key, icon and type, plus a pref_search_fts fts4 virtual table with title and summary. The indexer writes each FTS row under the same docid as its pref_search _id, so a match joins back to the metadata. I keep the text in FTS4 and the navigation data in a plain table, rather than one FTS table with every column, so that only title and summary get tokenized and matched.

Both statements use IF NOT EXISTS, which makes a rerun harmless. I still need to check whether onCreate goes through onUpgrade with a low from value. If it doesn't, fresh installs need the same tables. A test should upgrade a version-114 database and confirm both tables exist. It should also insert a row and check that an FTS match returns the joined pref_key.